Two test classes, the NFC tag test and the PIN-based mobile setup test, each build the same throwaway loopback HTTP server inline. The server answers every call with 200 and an empty body, and each test points the app's server hostname map at it. The copies have to be kept in sync by hand and clutter both tests. The setup should live in the shared test base so each test states only what it checks.

Today anEmptyAnswerToATagIsPostedAsAnError creates an HttpServer on 127.0.0.1 with port 0 and a root context that sends 200 with length -1. It starts the server, then reads InternalSettings through share, replaces the server's hostname map with a single entry for that port, and saves the settings back. The PIN test in the other class does the same, except it fetches ShareUtils itself. I'm moving all of this into a protected startEmptyAnswerServer() on ServerTestBase that returns the started server. The caller keeps the try/finally with site.stop(0), because the stop has to happen in the test's own cleanup. Folding the stop into the base's @After would hide the lifetime and couple it to every subclass. The helper gets ShareUtils from context itself so it doesn't depend on a subclass field.

In this file the test simply calls the helper and drops the imports it no longer needs: InternalSettings, InetSocketAddress, Collections and LinkedHashMap. HttpServer stays imported because the local variable keeps that type. In MobileSetupByPinTest the local share variable disappears, so its assertNull on the mobile setup should read ShareUtils.getInstance(context) directly. Behaviour must not change: both tests should still see a NetworkErrorEvent from the empty answer, and the tag test's existing assertions should stay as they are and pin that down.